The MoreGames list class exposes names that say nothing about their purpose. Subclasses must override an abstract hook called a(g), which actually paints the backdrop under the list. The public setter setItems actually takes the fonts for the entries and for the chosen entry, not the list entries themselves. Anyone writing a subclass or wiring up the list has to read the bodies to learn what these do. The abstract hook and the public setter should be renamed to say what they do. Behaviour must not change.

MoreGames reads name|url pairs into its own names and urls arrays. It keeps a separate Object array called items, which holds the fonts for drawing: index 1 for ordinary entries and index 2 for the selected one. The private helper item(index) returns null when the array is missing or too short. rowHeight uses item(1) to size the rows. draw first calls the abstract a(g) and then renders each name. The class comment describes a(g) as drawing the backdrop, and the field comment says items are fonts, so the only thing wrong is the naming. With names, urls and items side by side, a reader would naturally take setItems to set the entries.

I am choosing a pure rename rather than restructuring the code, for example by passing the fonts to the constructor or giving draw a default backdrop. A rename keeps the bounds check, the null fallback and the per-index choice exactly as they are. It touches only identifiers and comments. The abstract hook becomes drawBackground and the setter becomes setItemFonts. I am also renaming the field to itemFonts and the private helper to itemFont so the inside of the class reads the same way. The class doc needs updating because it mentions a(g) by name.

Every subclass override has to move to the new name, or it will no longer compile against the abstract method. EmptyView overrides the hook with an empty body, and its comment names the method, so both need updating. The setItems callers in GameplayScreen and GameApp also need updating. I should search the whole project for any other subclass or caller. No test needs new assertions. Building the project is enough to show that every override and call site was found. Any existing drawing check should still show the same fonts, colours and row spacing.